The coupon journey tests are hard to read. Class names appear fully qualified inline, such as androidx.recyclerview.widget.RecyclerView, com.sytelio.b2c.R, com.biz.ui.ViewTexts, android.os.Looper and java.time.Duration. Each test also repeats the same long chain to reach the fragment a ParentActivity hosts. Some imports are unused, while types that are used everywhere are not imported. The sibling journey tests for promotions, membership and the wallet have the same problem. The tests should say the same things in shorter, consistent form, with unchanged behaviour, so the journeys are easy to follow and maintain.

Right now CouponJobsTest spells out fully qualified names in many places. The click helper takes an androidx.recyclerview.widget.RecyclerView. The used/expired tab check calls com.biz.ui.ViewTexts.find, although ViewTexts is already used unqualified in the same file. The receive-coupon test idles the main looper with android.os.Looper and java.time.Duration and compares against android.app.Activity.RESULT_OK. The file also imports ViewGroup and TextView, and neither is used. None of this is wrong, but it hides what each step of the journey checks.

The bigger repetition is the fragment lookup. After openNext returns the ParentActivity that the router started, each test writes host.getSupportFragmentManager().findFragmentById(com.sytelio.b2c.R.id.frame_holder) and casts the result. It does this for the coupon tabs, the coupon detail and the coupon product list here, and for similar screens in the member and wallet tests. That chain encodes one fact: a ParentActivity hosts its fragment in frame_holder. I want that fact in one place. I'll use BackendRule.hosted(host), a shared helper on the test rule, at each call site. The cast stays at the call site because each test knows which fragment class it expects. The helper probably returns a plain Fragment. I could add a per-file private helper or a static on CouponJobsTest, since other tests already borrow CouponJobsTest.openNext. But the lookup is not coupon-specific, and BackendRule is what every journey test already depends on, so it belongs there.

For the names, I'll import RecyclerView, R, Looper, Duration and Activity and use the short forms. I'll also drop the redundant com.biz.ui. prefix on ViewTexts and remove the unused ViewGroup and TextView imports. I need to check for name clashes. R here is com.sytelio.b2c.R, which is the only R referenced in the file. Activity is needed only for RESULT_OK, and the local named activity is a variable, so the two don't collide. Duration comes only from java.time in this file. ViewTexts already resolves unqualified, so shortening the three find calls changes nothing.

Only the lookup through the helper has a chance of changing behaviour. It must return exactly what findFragmentById(R.id.frame_holder) returned, with no extra waiting or filtering. Otherwise the casts to CouponTabFragment, CouponDetailFragment and CouponProductListFragment could start failing differently, or the await calls that follow could see a different instance. The GetCouponTabFragment lookup uses findFragmentByTag and the child fragment manager, not frame_holder. I'll leave it as it is rather than forcing it through the helper.

The same cleanup goes into the sibling tests so the style stays consistent. PromotionJobsTest gets its ViewGroup, Looper, Duration, R and ProductDetailActivity imports, and its unused CutPriceListActivity and PreSaleListActivity imports go. MemberJobsTest switches to imports for ActivityRouter, ParentActivity, CouponJobsTest, RecyclerView, PieChart, R and View, and uses the helper for its hosted fragments. WalletJobsTest uses the helper for the charge-card fragment and imports Shadows and RuntimeEnvironment. In those files I'll put the new imports after the existing backend.BackendRule import so the change is easy to review, even though they are not sorted.

No new assertion is needed, because the intent is that nothing observable changes. The check is that the coupon list, detail, products, receive-twice and bind-code journeys still pass with the same expectations. These include the "已使用" and "白酒满500减50" rows, the detail name matching the adapter's first coupon, "青岛啤酒经典 500ml" in the product list, and the "领取成功" then "已领取过该优惠券" toasts with RESULT_OK set. If a hosted lookup returns the wrong fragment, the casts or those awaits will surface it.